When the rectangle banner fails to load, the listener should move down the network chain on the same slot: an AdMob failure should next try Ad Manager, and an Ad Manager failure should next try AppLovin. That way a single failed network does not leave the ad row empty.

Today the failure callback switches on the listener's type. In the first branch it calls onAdmobBannerFailed on the owner. In the default branch, which logs "AM Rect Banner" "onAdLoadFailed", it calls onAdManagerBannerFailed. Both pass the holder so the owner can reuse the slot. The fallback order therefore depends on whatever those generic failure hooks decide. I want the listener to say the next step directly, so I have it call loadAdManagerBanner and loadAppLovinBanner on the owner with the same holder. That makes the waterfall readable in one place. The logging, the try/catch and the early return in each branch stay as they are.

Two things still need a look. First, whether the owner exposes those two load methods with a holder parameter. Second, whether the old failure hooks are still called anywhere. The adapter now constructs app.home.BannerAdListener by its full name while still importing app.listeners.BannerAdListener, so it uses app.home.BannerAdListener and the import does not change that. A test should show three things: an AdMob failure starts exactly one Ad Manager load on the same holder, an Ad Manager failure starts an AppLovin load, and neither branch falls through into the other.